The offline map download confirmation dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment through its no-argument constructor, but the dialog needs its listener, the city and the cluster data, and none of these can be put in a Bundle. The recreated dialog should close quietly, the way the close button does, and the "currently downloading" state should be reset. The user then picks the city again from the list instead of hitting a crash.

Today DownloadOfflineMapDialog takes a DownloadListener, an OfflineCityDetails and a ClusterResponse as required constructor parameters. The init block sums the cluster sizes into hotspotCount, showDetails reads city.city, and the download button calls buttonsListener.initiateDownload. A DialogFragment has to be instantiable without arguments when the system restores it. This class has no such constructor, so recreation after rotation or process death fails. Passing the data through arguments would mean making the listener and the cluster response parcelable. The listener is a live callback and can't be stored, so that route doesn't work here.

I'll give the three parameters null defaults, which gives Kotlin a no-argument constructor. In init the sum becomes a safe call chain, so a restored instance just ends up with a count of zero. In onViewCreated, if city is null, I'll treat it like the close button: set IPassApplication.getSharedPref().currentDownloading to false, dismiss, and return before showDetails and bindButtons run. Because of that early return, the non-null assertions in showDetails and the download click handler only run when the dialog was built normally with all three values, so they never fire on a restored instance. I check only city as a proxy, because callers always pass all three together. That's an assumption about the call sites that I should confirm. The class doc should explain the behaviour after recreation.

I still need to check that the close button really does clear currentDownloading the same way. I also need to check that calling dismiss during onViewCreated doesn't trip any state-loss checks. A test should recreate the fragment through a scenario, confirm that it dismisses without crashing, and confirm that currentDownloading ends up false. It should also keep the null-cluster sum: sizes 3, null and 5 give 8.